The view setup in the food search screen, and in several sibling activities and dialogs, still casts every findViewById result by hand, for example (RecyclerView), (LinearLayout) and (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and read inconsistently next to lines in the same block that already skip the cast. The wanted outcome is view binding code that relies on type inference everywhere, with the same behaviour and no redundant casts, across the food and sport screens.

In FoodSearchActivity's setup, most fields get their view through an explicit cast on findViewById. That covers searchEdit, toSearchBt, mFoodSuggestionView, recyclerView, noFoodLl, swipeRefreshLayout, searchHistoryLl, deleteHistory, fastAddBt, idFlowlayout, addListLl and nomarlBg. Yet titleBarLayout, cancelBto, noSearchFoodToFastAddLl and toFastAddFoodTv already assign findViewById directly. So the generic form clearly compiles here, and the casts are leftovers rather than something the code needs. Two of them, (View) on toSearchBt and nomarlBg, cast to the base type and do nothing at all.

I'm only dropping the casts and not reaching for view binding or another binding layer. A binding layer would touch layouts, build configuration and every field, which is far more than a cleanup warrants. With the cast gone, the type parameter T of findViewById is inferred from the field's declared type. The resulting cast at runtime is the same as before, so a layout or field mismatch would still fail with a ClassCastException at that line. One edge case is worth a check. Inference only works where the call has a target type, such as a typed assignment. Any place that passes findViewById straight into a method argument, or chains a call on it, may still need its cast. In this block every use is a plain field assignment, and the calls that follow, like setHint, go through the typed field.

The same edit goes into FootSearchActivity, FoodHotTargeActivity, BiteMealDilogWithNutrScale and AiRecognizedFoodEditDilog. In the dialogs the calls are on the inflated view, but the same inference applies. No behaviour should change, so the test is simply that the project compiles and that each screen still opens and binds its views without a ClassCastException.